The test helper that registers a mobile with a password gets its verification code from the login-code path. That is not how the legacy channel's registration works. The helper should go through the real register SMS flow, so that tests exercise the same sequence a user's app does and stay valid against the backend's per-purpose codes.

Right now `register` calls `Backend.loginCode(mobile)` to obtain a code and then POSTs to `fan/register`. The code it gets is tied to login, not registration. If the backend keeps codes per purpose, which the `smsCode("register", mobile)` accessor suggests, then the register call is validated against the wrong code, or it only passes because of how the helper happens to work. Either way the test skips the step a real client performs: requesting the SMS with `type=1`.

I'll have the helper hit `fan/sendSMS?type=1&tel=` on `Backend.start().baseUrl()` first. I open the stream and close it just to trigger the send. Then I read the code back with `smsCode("register", mobile)`. That beats adding another backend shortcut, because it exercises the real endpoint. I'll also update the doc comment. Tests that call `register` should keep passing. Any test that assumed a login code was pre-issued may need a look.